The applet's proxy getter never returns anything: callers pass two values and get back only true, so the configured host and port are lost. The proxy-authentication setter stores its credentials but still reports false. Callers need the host and port back, and a true result once the credentials are stored.

Today getProxySettings takes two String parameters and assigns to them, or to locals. Java passes references by value, and String is immutable, so nothing reaches the caller. Only true comes back. setProxyAuthentication stores the user and password and then returns false, which looks like a failure. I change both applet implementations so each method receives two StringBuffer arguments and appends mstrProxyHost and the port number to them. A holder object is the simplest out-parameter the signature allows. I keep the boolean return as it is. setProxyAuthentication should return true after it stores the values.

The expectations in proxyComesFromTheLibraryElseFromThePlugIn in WebLibraryJobs must follow. The authentication call now expects true. The getter is called with two empty buffers and must yield true together with "proxy.test" and "3128". An edge case is a buffer that is not empty, because appending would add to what it already holds. Other callers of the old String signature probably need updating too, and I still need to look for them.